Our model classes mark their JSON key names with the in-house `FieldKey` annotation from the `serialization` package. Gson does not read that annotation. When these classes go through Gson, mismatched keys are dropped. Examples are "cancel_order" on `cancelOrderDisabled`, "delivery_types" on `deliveries` and "enabled_statuses" on `statuses`. Enums serialized as "0", "1" or "2" also fail to map. The models should declare their wire keys in the form Gson understands, so Gson binds every field and enum constant to the same keys as before. Without that, parsed configs, menus and payments come back half-empty.

Every model field in `CompanyInfo` except `companyChoiceInfo` carries `@SerializedField` plus a `@FieldKey("...")` naming its wire key. The other model classes follow the same pattern: `Behavior`, `NewVersionPopup`, `Version`, `Price`, `Menu`, `LoyaltyHistory`, `BarCodeInfo`, `TokenizationSpecification` and `RegistrationResponse`. So do the enums `MenuMode`, `CategoryMode` and `PictureScaleType`, plus `AdditionalData`, while `PatchConfig` and `AssistanceConfig` carry `@FieldKey` alone. `FieldKey` only means something to code that reads it, and Gson is not that code. Under Gson, a field whose name differs from its key silently keeps its default. In `CompanyInfo` that covers `appName`, `backEnd`, `cancelOrderDisabled`, `deliveries`, `statuses` and twelve others.

One option the code itself suggests is to keep `FieldKey` and give Gson a `FieldNamingStrategy` that looks it up. I'm not doing that. Gson's enum adapter ignores naming strategies and only honours `@SerializedName` on enum constants. The "0"/"1"/"2" enums would still need the Gson annotation anyway, and I'd end up with two mechanisms. Switching every `@FieldKey` to `com.google.gson.annotations.SerializedName`, with the identical string, is mechanical. It works for fields and enum constants alike. `RegistrationResponse` uses the `value = "formUrl"` form, and that carries over as-is because `SerializedName` also has a `value` element.

I'm leaving `@SerializedField` in place on every member. Whether anything still reads it, or reads `FieldKey`, probably needs a look across the project, since other files change as well. The `FieldKey` import goes from each touched file. I won't assume the annotation class itself can be deleted until nothing else references it. In `CompanyInfo`, the comment on `companyChoiceInfo` mentions the missing key annotation by name, so it should name `SerializedName` now. That field stays unannotated. Under Gson it binds by the field name unless a naming policy is configured, and how our Gson instance is built still needs checking.

There are edge cases where Gson's behaviour may differ from the old serializer's. `AssistanceConfig` relies on the initializer value "AGNSS" when "type" is absent. `AdditionalData` initializes `data` to an empty map. Gson only runs those initializers when it can use a no-arg constructor, so each class's constructors deserve a glance. `PatchConfig` has `final` fields. Gson sets them reflectively, which should work, but the static `DEFAULT` instance doesn't go through that path. The `int` fields `backEnd` and `screenLogicType` are documented as 0 when missing, and that matches Gson's behaviour for absent primitives.

Some comments describe semantics that must keep working. `cancelOrderDisabled` means disabled, so true under "cancel_order" turns cancelling off. `statuses` should still be read through `getStatuses` for defaults. The rename only touches the annotation, so those getters are unaffected.

A test should parse a representative company-info JSON through Gson and assert the mismatched-name fields are filled. That means "cancel_order" setting `cancelOrderDisabled`, "delivery_types" filling `deliveries`, "enabled_statuses" filling `statuses`, and "app_name" setting `appName`. It should also check nested objects like `newVersionPopup.version.text`. It should assert that `MenuMode`, `CategoryMode` and `PictureScaleType` decode "1" to `TYPE_MIXED`, `TYPE_BOX` and `FIT_CENTER`, and encode back to those strings. Finally, it should confirm that a missing "back_end" yields 0 and a missing "type" leaves `AssistanceConfig` at "AGNSS".